The line width and line dash dialogs show fractional values cut down to whole numbers, so 2.75 shows as "2". Pressing OK without edits then silently changes the line. The dialogs should show fractional values in full and keep whole numbers looking as they do now.

Today setLineWidthText turns a zero width into 1. It then wraps the float in a Float, takes intValue, and puts that integer's string in the field. Any fractional part is lost: 2.75 becomes "2" and -1.5 becomes "-1". When the user presses OK, the truncated text is probably read back and applied, which would explain why the width changes with no edit. The dash dialog's setValues has the same truncation for all four values.

I don't want to simply switch to String.valueOf(float). That would turn "2" into "2.0" and change how every whole-number width looks. Instead I keep the int conversion and compare it to the float. When they are equal I show the integer string, otherwise the float's own string. Zero still maps to 1. I make the same change in setValues and update both comments. A test should give a line a width of 2.75 and dashes of 4.5 and 2.25, press OK in each dialog, and check that the values come back exactly.